On the player screen a listener can stream the current hymn, share it or open its lyrics, but cannot keep a copy on the phone. People with poor or costly data want to save the recording they are hearing and play it later without a connection. The player needs a download control that saves the current track, titled with the hymn's name, into the phone's public Music folder, where other music apps can find it. On older Android versions the app must ask for storage access first rather than fail silently.

PlayActivity already wires its on-screen controls in onCreate: the share and lyric buttons get their listeners there through method references, and the ads button opens payment. The track being played is tracks.get(currentIndex), and a Track carries title, sol, url and artiste. The class already imports DownloadManager and BroadcastReceiver and has downloadFile and downloadId fields. These are probably read by a completion receiver, so if I fill them in the way it expects, I can reuse that handling rather than write a second one. I need to check how that receiver uses them.

I'll add a downloadSong handler and attach it to a new download_button view next to the share and lyric buttons. The layout needs that ImageView too. I'll use the system DownloadManager rather than fetching the stream myself. It survives the activity going away, shows its own notification, and fits the existing downloadId bookkeeping. The request gets the track's title and a destination in Environment.DIRECTORY_MUSIC, using the last path segment of the URL as the file name. I'll record downloadFile as the matching file under the public Music directory and store the id that enqueue returns.

Storage permission is the main edge case. Below Build.VERSION_CODES.Q, writing to a public directory needs WRITE_EXTERNAL_STORAGE. There I check it with ContextCompat and, if it is missing, call ActivityCompat.requestPermissions with request code 1 and return without enqueuing. Unless a result callback handles that code, the user taps again after granting. On Q and later, DownloadManager can write to the public Music folder without that permission, so I skip the check there. The manifest probably has to declare the permission, likely capped at the older SDKs, and that needs a look. One more risk: a URL without a useful last segment would give a poor or null file name, so the track URLs in assets/tracks.json deserve a check.

A test should cover both paths. On an SDK below Q without the permission, a tap must request WRITE_EXTERNAL_STORAGE and enqueue nothing. With the permission granted, or on Q and later, a tap must enqueue one request for the current track's url. That request should carry its title and a Music-folder destination, and downloadFile should point at the same name.